Several follow-list tests in RelationListTest open the main screen in the same way. Each one builds MainActivity, taps the follow tab, digs out the follow list and waits for a given number of rows, and this four-line preamble is copied into every test. There is also a stray javadoc about tapping views and ButterKnife's click debouncer that now sits above the wrong method. The wanted outcome is that these tests open the follow list and wait for their rows through one shared step, and that the misplaced comment goes away, so that adding or changing a follow-list test stays short and consistent.

Three tests currently open the screen the same way. Each builds a MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.tab_main_follow, calls followList(main) to find the FollowFragment's rv_swipe_base RecyclerView, and then calls TestSupport.waitUntil("follow list", ...) until getChildCount() matches the expected rows. Those rows are 2, 3 and 1 in the two removal tests and the layout test. Only the row count differs. Above followList sits a javadoc saying "Taps a shown view and runs what the tap posted", which describes click rather than followList and is followed by a blank line. It is an orphan.

I want one helper that takes the row count and returns a list that is ready to use. I could keep followList(main) and add a wrapper around it, but no caller needs the activity afterwards. That makes the split pointless, so I fold everything into a single openFollowList(int rows). It builds the activity, clicks the tab, finds the fragment, waits on the list and returns it. The wait runs inside the loop once the FollowFragment is found. The lambda captures a final local list and the parameter rows, which is effectively final, so it compiles. If no FollowFragment is found, the existing AssertionError("no FollowFragment") still fires. I replace the stray javadoc with one that describes the new helper.

Behaviour should stay the same. The order is still build, click, find, wait, and the waitUntil label "follow list" is unchanged. The layout test still measures and lays out the returned list afterwards. Nothing outside this test file needs to change. I should check that no other test still calls followList, because removing it would break that caller. I also leave the click helper itself alone.

No new assertions are needed. The three tests passing as before shows the refactor is sound. They must still see exactly the expected child counts before acting on rows like "关注甲" and "关注丙".